Every UI job test class carries its own copy of the helpers that lay out a RecyclerView to fetch a row and read a TextView's text, and the copies differ in height and scrolling. Auction tests should use one shared version so they behave like the rest.

In AuctionJobsTest, row measures the list at 1080 wide by 4000 tall, lays it out, and returns the item view for the adapter position. It never scrolls, so a row past the first 4000 pixels has no view holder and the call fails on null. text casts the found view to TextView and returns its text. The same pair, or near copies, lives in ShopJobsTest, TeacherMessageJobsTest, ConsultingJobsTest and others. Each has its own height (1920, 4000 or 6000), and only some call scrollToPosition. I am moving them, with click, into AppHost beside idle. The shared row scrolls to the position first and lays the list out at 6000 tall, so it finds more rows than the old Auction copy. text keeps the same behaviour.

Here I drop the local copies and import row and text statically from AppHost. The names helper stays local. It probably does its own layout, so it needs a check to confirm the switch does not change it. I also need to check whether the View and TextView imports are still used. The existing Auction assertions on row contents should still pass, and a row that only appears when the list is scrolled should now be found.